On the profile view, an empty stored display name overrides the email: the name field is filled with a blank string instead of falling back to the email. An empty stored username also skips the periodic prompt asking the user to choose one. Both blank values should be treated as missing.

Right now displayname and username are read from mInitialSharedPreferences with "-1" as the default, and only that sentinel is treated as "not set". If either preference was saved as an empty string, the code treats it as a real value. An empty displayname goes straight into zoomer_overlay_edit_text instead of the email fallback. An empty username bypasses the branch that checks pref_user_last_date_ask_for_username and asks for a username. The fix is to treat "" the same as "-1" in both conditions. Checking at the point of use avoids depending on every writer of these preferences never storing blanks.

Whitespace-only values would still count as set, and I'll leave that alone. Other places that read these prefs with the same "-1" check probably have the same gap and need a look. A test should seed empty strings and assert that the email is shown and the username prompt logic runs.